The feed tests can tap a list row, or a piece of text by its label, but they have no way to reach what a long-press on a feed row offers. Rows in the feed list carry actions in a context menu, and those actions go untested. The text-tapping helper, which walks the view tree looking for a matching label, is no longer needed by the feed tests. What is wanted is a shared way for a feed test to long-press a given row and choose an item from the menu that opens. It should also let a test tell when a row offers no menu at all.

Right now FeedRun's clickText looks for a shown view whose text equals the label. It searches the dialog's decor view if one is up, otherwise the top activity's. Then it climbs the parents until one has a click listener and performs the click, throwing an AssertionError when nothing matches. The recursive find helper serves only clickText. Neither one can open a row's context menu, which is where the feed's per-row actions live. I am replacing both with a helper that long-presses row n and picks an item by position. That also frees the ViewGroup and TextView imports.

To open the menu, I ask the list itself to show the context menu for the child returned by the existing row(d, n), through showContextMenuForChild. I could instead call performLongClick on some text inside the row, but that depends on finding a label first. Going through the ListView is the path a real long-press takes, and it works for rows built in code without ids. The menu comes up as a dialog of the window, not the activity, so d.dialog() probably won't see it. I read it from ShadowDialog.getLatestDialog instead.

The edge case is a row that registers no menu. In that case the latest dialog doesn't change, or it isn't an AlertDialog, or it isn't showing. So I capture the latest dialog before the long-press and compare afterwards. In any of those cases the helper returns false rather than throwing, so a test can assert that a row offers nothing. When a menu does open, I get its ListView and call performItemClick with the item's view from the adapter, using the item index as both position and id. Then I settle the device and return true. Picking by position keeps the feed helper free of menu labels. The msg area's longTap picks by label, but that is a separate helper.

Tests using the helper should check both outcomes. A row with a menu should return true and make the expected backend request or screen change. A row without one should return false and change nothing. Any remaining callers of clickText in the feed tests still need a look and must be moved over.